The volunteer "mine" tests are unreliable. Once the mine tab opens, they treat the screen as ready as soon as tv_number_three has text. Those counters show "0" before the server answers, so the check passes too early. Screens opened from there have the same problem: tests judge readiness by fields that may already be filled. Tests should wait for real data, and the screens that follow should wait until their loading has actually finished.

Right now the base class's mine helper clicks ly3 and waits for tv_number_three to have text. The counters already show "0" before the Mycentervolun call answers, so that wait proves nothing. The name field tv_name_three stays empty until the answer arrives, so I'll wait on that instead. I'll also check that findViewById doesn't return null, in case the fragment isn't attached yet.

Subclasses use ad hoc readiness checks. SecureTest polls ShadowDialog directly. WalletTest waits for tv_money_yue to be non-empty, and elsewhere for lv_bind_set_with to become visible. Any of these can be true before the call finishes. The clean signal is the loading dialog, which shows while a call runs. I'll add a shared static helper that waits until there is no latest dialog, or the latest dialog isn't showing. Then I'll move the ShadowDialog import into the base class and replace those waits with it. In WalletTest the visibility becomes an assertion after loading rather than a condition to wait for. That way the test pins down the result of the call instead of just timing it.